The getters on ReportRow do not return the fields their names say. For example, getCity returns title and getAmount returns code. Anyone reading or extending the order screens has to keep a private mapping in their head, and new code can easily show the wrong value. I want each getter to return its own field, so that setters and getters pair up.

The order list and its click-through must keep showing exactly the same values in the same places: order number, date, customer, ordered-by, amount, and the lines passed on to OrderList_Item.

Today OrderAdapter fills its views through the crossed getters. orderNoView gets getPhone, dateView gets getAmount, customerView gets getArea, orderByView gets getRate and amountView gets getCity. The click handler puts getPhone, getAmount, getArea and getRate into the "Orderno", "OrderDate", "CustomerName" and "OrderBy" extras. Because the getters are crossed, getPhone actually returns city, getAmount returns code, getArea returns total, getRate returns area and getCity returns title. So the field OrderList writes for each value is that underlying field, not the one the getter names.

When ReportRow's getters are straightened out, every read here has to follow the field rather than the old getter name. Orderno comes from getCity, Orderby from getArea, OrderDate from getCode, Bamt from getTitle and Customer from getTotal. getDate already returned date, so the "Isid" extra stays as it is. I could instead make OrderList store each value under a name that matches what it means. That touches the code that fills the rows, though, and this adapter only needs to read what is already stored. Keeping the stored fields as they are keeps the change small. OrderItemAdapter needs the same treatment for the item rows. Any other reader of ReportRow probably relies on the old crossing too and still needs a look. I also want to rewrite the class comment to describe the new mapping.

A test should build a ReportRow the way OrderList does. It should then check that each of the five views shows the intended value, and that the intent extras carry the same values as before, including "Isid".